The agenda session response from the server carries only id, component, dates, day, name, tags and tickets. A session's description, its speakers and its attachments are dropped, so the session screen cannot show them. These should be read, stored with the session and shown.

Today AgendaSessionResponse ends at the tickets field, so Gson ignores any description, speaker_ids or attachments in the payload. The session sync therefore has no text to put into SessionEntity, no speaker links and no attachment rows. I am adding three fields after tickets. The description defaults to an empty string, matching how SessionEntity defaults name and description. speakerIds and attachments are nullable lists, like tags and tickets, so that an absent key stays distinct from an empty list. The mapper can then call orEmpty on them. Keeping these fields in the same response, instead of fetching per-session detail, lets one sync fill everything.

The Shapes model list has to list the new keys, and the attachments entry must point to AttachmentResponse. The mapper should build the speaker, attachment and tag rows. A test should pin down that a payload without these keys parses to the defaults and maps without crashing. It should also check that attachment rows carry the session id and file metadata.